The people-related screens have no test coverage for several everyday flows. These are the featured-profiles list reached from the drawer, a member's own featured row, poet search from Discover, blocking someone from the search results, and the supporters screen with its video counter. Each of them depends on both the Android screens and the local server endpoints behaving together. Regressions here would go unnoticed: wrong profile opened, self appearing in search, a blocked user still able to follow or visit, or the support count not moving. I want end-to-end tests in KisilerTest covering these flows and the server rules behind them.

KisilerTest already drives activities against YerelSunucu, using helpers such as uyeOl, ac, dokun, bekle, satir, ekrandaYaziVar, sonrakiEkran, sonMesaj and menudenSec. So far its coverage ends around visit rules like ziyaretKurallari. The gap is the remaining people flows: Profiller, SairAra, blocking, and DestekciSairler. ProfilTest is getting similar additions for the profile screen. I plan to reuse its takipEttir helper for the block test rather than duplicate follow setup.

The featured-profile tests need a member who is already featured. A test cannot take a payment, so I write the purchase row the way the harness alone writes purchases, following the note on satinalmalar in schema.sql. I keep that in a small oneCikar helper with a comment saying why. I also pin that the profilOneCikar endpoint answers "0" in this setup, and that profilVarmi answers "0" for a member who was never featured. Those assertions record what the server reports. They do not change how it decides.

For Profiller I start from MainActivity and click drawer position 17, then check that the next screen is Profiller. Then I open it directly. Tapping the name field, textView29, must open HakkindaKisiProfil carrying the featured member's kisi_id. On a fresh instance, tapping the follow control, textView52, must show the istekg message and drop the row. It must also leave a takipler row with durum "0", which is a pending request. The edge case is the featured member viewing the list himself. His own row must not show the follow control. Tapping imageButtonOval must show zatenvarprofil instead of offering the purchase again.

Search lives in SairAra, reached from DiscoverNew's textView3. Its input box is a custom view in the support action bar, editTextArama, and results land in lvforbildirim. I wrap typing into an ara helper so both search tests read cleanly. The key rule is that a search matching both me and another member lists only the other. SairlerAlYeniG with a foreign token must answer "0". Clicking a result must open KisiProfilYeni with kisi_isim set and write "sairara" to profilgecis in the profilneredengeciliyor preferences, because the profile screen probably branches on that.

Blocking runs through the long-click menu on a search row and the engel entry. Afterwards the row disappears and an engellemeler row exists for me. The existing follow from the blocked member is gone. From his side, the server must keep him away. His search for me returns "NOMESSAGE", and both takipEt and profilGoruntulenmeEkle return "0". These server answers are the real guarantee, since the UI alone cannot prove the block holds.

For supporters, the drawer's first row holds mTextviewDestekci, which must open DestekciSairler. There the counter starts at "0". Pressing buttonvideo must take it to "1" and leave exactly one destek_videolari row and one destekciler row for me. Tapping mTextviewDestekci on that screen opens a dialog. It must list my name and "1 video". Finally, destekcisairekle with a wrong token returns "0". Throughout, I wait with bekle rather than asserting immediately, because list loads and server writes finish asynchronously.